The model classes annotate their fields with an unclear `p1.c_2` annotation rather than Gson's standard field-name annotation. That makes the JSON key mapping hard to read, and it can fail when the library actually deserializing the server data is Gson. BlogNewsInfo and the other models should map their fields with Gson's own `SerializedName`, keeping every JSON key exactly as it is.

Today BlogNewsInfo marks each public field (userid, nickname, avatar, blogid, msg, picturelist, video_url, time, icon) with `@c_2("...")`, imported from `p1.c_2`. It is unclear what that annotation is. If Gson does the parsing, it probably ignores `c_2`, and the mapping only works because the field names happen to equal the keys. That luck runs out in classes such as WebAdInfo, where the key "error" binds to `erro`, and DynamicInfo, where "list" binds to `dynamicModels`. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, with the same key strings. I am not removing the annotations and relying on field names, because the mismatched fields would break.

The same swap applies to the other model classes: the realm-backed ones, BlogNewFocusInfo, DynamicDetailModel, ViedoEvaluate, UserNotifyInfo and the rest. Defaults stay as they are. picturelist and icon are still null when absent, and UserNotifyInfo's switches still default to true. I still need to search for any remaining uses of `p1.c_2`. A test should deserialize sample JSON into BlogNewsInfo and confirm that each key lands in its field and that missing keys leave null. It should also check that "error" populates WebAdInfo.erro.